The vehicle icon selection popup refers to its radio buttons by vehicle-specific names such as the default, truck, sports, SUV and sedan buttons. The shared selection popup layout now identifies its options by position instead. The icon popup needs to follow that layout so it builds again and keeps showing the right car icon next to each option.

CarMarkPopup extends BaseSelectionPopup and, in its init block, attaches a right-side drawable to each radio button through binding. It currently uses rdDefault, rdTruck, rdSports, rdSuv and rdSedan. Those IDs name one specific popup's content, which does not fit a base class that is meant to serve several selection popups. The shared layout is probably being changed to generic positional IDs, so the old binding properties will stop existing and this class will fail to compile.

I am keeping the same icon assignments in the same order and only pointing them at list1 through list5. Default goes to the first slot and sedan to the fifth. This matters because listNumAtBegin and the base class's selection logic probably map indices onto these positions. A swapped slot would show the wrong icon for a stored choice. I still need to check that the layout defines exactly these five IDs, and that other subclasses of BaseSelectionPopup and any code using the old rd* names are updated too. A useful test opens the popup and checks that each list position shows its expected drawable and that the initially checked item matches listNumAtBegin.